When two screens ask for the user's certification at the same moment, for example the Mine page and the identity page both going through IdentifyManager, each ask should not send its own request to the server. Only one request should go out, and every screen that asked should get the same answer. That avoids duplicate traffic and keeps the screens consistent with each other.

The Mine page and the identity page both call IdentifyManager.getInstance().getUserCertification with an OnResponseCallback<Identity>. If the manager starts a separate call to the user-get-identify-certificates endpoint every time, two overlapping asks produce two requests. Their answers might also differ or arrive in either order. What I want is a single request in flight at a time. While it is pending, further callbacks join it, and when it settles every waiting callback is called with the same Identity object, or with the failure message. The pending state must be cleared once it settles so that a later ask starts fresh. The callback list also needs to be handled so that a callback registering during delivery is not lost or doubled. Whether the manager currently dedups anything, and on which thread it delivers, still needs a look.

The test opens the Mine page for a fresh account and records the server log size at that point. It then calls getUserCertification twice back to back with the same callback and lets the app settle. It checks three things: exactly one certificates request appears in the log after that point, the callback ran twice, and both calls received the identical Identity instance.